Fields that carry a companion button, such as a text field with a browse button beside it, have no standard grid arrangement today. They should get a single-row layout: a fixed leading part, a field that stretches to fill the width, and the button fixed at the right edge.

GridBuilder already has static helpers that build a grid for common templates. The one just above takes a panel and calls placePanel at 0, 0, and layoutControl puts a single control in a grid. None of them leaves room for a trailing button. A FieldBase exposes its label, whose parent is the container, and a button through getButton. So I am adding a layoutPanel overload for FieldBase. It builds a grid on the label's parent with five columns: a fixed column, default padding, a resizable column for the field, the default gap, and a fixed column for the button. It has one fixed row. The panel goes at 0, 0 and the button at column index 4. I think placePanel spreads the label and field across the leading columns, but that needs a check.

Null is rejected with the same IllegalArgumentException wording the other helpers use. If getButton can return null, for example when a feature gets left out, placeControl might fail, so that case still needs a look. A test should check the column order and that the button lands in the last fixed column.